The serializable models report a missing required field in different ways. UsersEndpoints calls an unclear `x74.Q`, and other classes call several differently named `PluginExceptions` helpers. Every model should raise the missing-field error through the standard kotlinx.serialization helper, so the code is readable and consistent.

Right now the UsersEndpoints constructor checks bit 0 of `i` and only assigns `users` when that bit is set. Otherwise it calls `x74.Q(i, 1, descriptor)` and then `throw null`. The name `x74.Q` says nothing about its purpose, and its doc comment repeats that name. Across the project the same missing-field path is spelled `x74.Q`, `PluginExceptions.Q`, `throwMissingFields`, `throwMissingField` and `throwMissingFieldException`. I want one spelling everywhere: `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, imported explicitly.

The fix is to swap the call target and update the doc comment to match. I keep the mask check and the arguments (seen mask, required mask 1, `Serializer.INSTANCE.getDescriptor()`) exactly as they are. I also keep `throw null` as a guard in case the call returns. The sibling models need the same import and call swap. A test should decode a UsersEndpoints payload without `users` and expect the missing-field exception. A payload that has `users` should still decode.